The slot DTO serializer tests only check the primary field names. The server may send a slot under alternative keys: birth_hash, display_name, calendar and created_at. We need a test showing those keys still fill the slot's fields, so a naming change doesn't silently drop slot data.

The existing login-and-slots serializer test decodes DTOs through Json.Default with the local ser helper. Nothing checks that FortuneSlotDto accepts its alternative field names. If the alternate-name handling on birthHash, name, calendarType or createTime regresses, a slot from the server would decode with empty or default values. No error would be raised, so the loss would go unnoticed.

I am adding one focused test next to the existing ones, using the same decode path through ser(FortuneSlotDto.Companion.serializer()). It decodes a JSON object that uses only the alternative keys, birth_hash, display_name, calendar and created_at. It then asserts that each value lands in the matching field, including the non-ASCII name and the integer calendar. The test should pin down exactly that mapping. Whether encoding writes the primary names or the alternative ones still needs a look, so I leave round-tripping out of this test.